In the video cut screen, dragging only the right slider does nothing to playback: the preview plays past the chosen end instead of pausing there. Only moving the left slider updates the player's bounds, so a user who trims just the tail sees a preview that doesn't match the cut they'll save. The preview should respect the end point set by either slider. The home-screen cut test should also cover this.

Today VideoCutRangeView calls onViewRangeChanged with a boolean that says which slider moved: draggingLeft on ACTION_UP or ACTION_CANCEL, and left after a slider change. VideoCutActivity reads that flag as permission to push bounds and calls setStartPosition and setEndPosition only when it is true. So a right-slider change refreshes the time labels and never reaches the player. The flag really means "did the user change this". The only caller that must leave the bounds alone is onMediaLoaded, which passes false to fill the labels for the full 0..1 range. I'll rename the parameter to fromUser in the interface and in the activity, and have the view always pass true. Pushing bounds on every call would be simpler, but it would break the onMediaLoaded case. Checking which slider moved is also unnecessary, because both bounds are compared with the current values before being set.

The test should drag the right slider from the full width to the middle, then tap video_cut_play and check that the button is hidden while playing. After idling the main looper for 6 seconds, the button should be visible again, which shows playback paused at the new end. Then I'll drag the slider back to full width, so the save, name dialog and share steps still run on the whole clip as before.